The daily school reminder alarm fires at the wrong hour for anyone whose device is not set to GMT+8. The alarm time is read as GMT+8, but it was saved in the user's local zone. It should ring at the chosen local time wherever the phone is.

In SchuleAlarmManager, the code takes a Calendar set to the current instant and then forces its time zone to GMT+8. Because changing the zone keeps the instant, the hour, minute and second set next are read as GMT+8 wall-clock fields. According to the task, the stored notifyTime is in the device's own zone. So on any device outside GMT+8, the alarm lands off by the zone difference, and it may also pick the wrong calendar day. The simplest fix is to use TimeZone.getDefault(), so that reading matches storing. Dropping the setTimeZone call would probably have the same effect, since Calendar.getInstance() already uses the default zone. I keep the call explicit so the intent is clear.

Edge cases: DST transitions, where a local hour may be skipped or repeated. Also the day-rollover logic after these sets, which still needs a look. A test should set a non-GMT+8 default zone and check that the scheduled millis match the local hour and minute.